The room profile screen gives no way to turn on end-to-end encryption for an unencrypted room. The enable-encryption callback does nothing. Users whose power level allows it should be able to enable encryption from the profile, after a confirmation. The option should not appear once the room is encrypted.

Today the view model watches power levels and sets canInvite and canUpgradeRoom. It takes canUpgradeRoom from the level needed for the m.room.tombstone state event. The action handler covers leaving, creating a shortcut and sharing, but nothing about encryption, and the fragment's onEnableEncryptionClicked is a no-op. I'll derive a third flag the same way, from levelForState("m.room.encryption"), so the controller can show a row only when the room isn't encrypted and the user may send that state event. The fragment confirms with a dialog and then posts a new EnableEncryption action. The view model sends the m.room.encryption state event with an empty state key and algorithm m.megolm.v1.aes-sha2 through room?.callState. It posts any failure as a Failure view event, matching how other actions probably report errors.

A test should create a room, tap the row, confirm the dialog, and check that the server's encryption state has that algorithm. After a sync, the row should be gone.